Our code uses its own no-argument callback type, Invokable, for dismiss listeners, lambdas and view-model callbacks. Kotlin callers pass standard zero-arg function types, which don't match it. Callback parameters and implementers should use Kotlin's standard zero-argument function interface, so Kotlin lambdas can be passed directly.

DismissListener stores an Invokable callback along with an int mode. In onDismiss it switches on mode, and every branch simply calls invoke() on the callback. The only part tied to the callback type is the field, the constructor parameter and the local variable. Nothing depends on Invokable specifically. The call is invoke() with no arguments, so moving to kotlin.jvm.functions.Function0 keeps the behaviour the same. I'll also fix the header comment that names the type.

I could wrap Function0 in an Invokable adapter. That would keep two parallel types, though, and force conversions at every boundary, so I'd rather replace it everywhere. The same swap has to happen in ExerciseActionLambda, ViewModelSupplier, SubscriptionLambda, ScoreSubmitCallback, ResultPanelController, LessonViewModel.enqueueSync, DeferredValue and ReflectUtils.printStackTrace. Along the way UnitValue becomes kotlin.Unit and ConstructorMarker becomes DefaultConstructorMarker. A test should check that dismissing the dialog calls a passed Function0 exactly once for each mode value.